The data binding implementation classes recognize their variables by fixed numbers: 11 for page and 15 for viewModel. If the variable IDs are ever numbered differently, for example after a variable is added or renamed, setVariable silently ignores the page and viewModel and change notifications go to the wrong property. Bindings should keep working no matter how those IDs are assigned.

Right now FragmentTakeBindingImpl.setVariable matches variableId against the literal 11 to call setPage with a TakeFragment, and against 15 to call setViewModel with a TakeViewModel. setPage and setViewModel then call notifyPropertyChanged with those same literals. The numbers only work while they happen to equal the IDs that the BR class assigns to page and viewModel. Any shift in that numbering breaks things without any compile error. setVariable returns false for the real IDs, so the page and view model never get bound, and observers are notified about some unrelated property.

The fix is to import com.galvovia.theaifittingroom.BR and compare against BR.page and BR.viewModel, in the checks and in the notify calls. Then the generated constant is the single source of truth. The dirty-flag bits, 0x1L and 0x2L, are local to this class and stay as they are. The same literals appear in the other binding impls: home, closet, save, guide and the closet item bindings, so they get the same treatment. The comments in ItemClosetBindingImpl that still say "15" should probably be reworded too. A test should check two things: setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the values, and an unrelated ID returns false.